SingleClickAspect keeps its singleton and its tag-key getter behind ajc$-prefixed names. One of them is a very long inline-access method that every click listener and fragment has to call just to read the shared time-tag key. These names are hard to read, easy to mistype, and look like something that should not be called by hand. The aspect should offer plainly named members for the singleton and for the tag key. Callers should read clearly, and the click-debounce behaviour should stay the same.

Right now SingleClickAspect builds its singleton in a static initializer. The initializer calls ajc$postClinit, which fills ajc$perSingletonInstance, and any Throwable is stored in ajc$initFailureCause. aspectOf throws NoAspectBoundException when the instance is null, and hasAspect reports whether it exists. The TIME_TAG key is reached only through a long ajc$inlineAccessFieldGet$... static method. No weaver runs in this build, so MockExamItemClickListener, ClassDownloadingItemClickListener, InformationListPagerFragment and StudyAnswerFragment all call that accessor by hand around their getTag/setTag checks. The oddly long name is unclear, and it spreads into every caller.

I'll rename the static state to initFailureCause and instance, the init helper to createInstance, and the accessor to timeTag. I'm keeping aspectOf and hasAspect exactly as they are, because the listeners call aspectOf and it is the expected public shape. I'm keeping the accessor as a method and not making TIME_TAG public, so callers keep one narrow entry point to the key. The class comment should name timeTag instead of the ajc$ accessor.

Every call site has to move to SingleClickAspect.timeTag() at the same time, or compilation breaks. That covers the getTag and setTag calls in both listeners and both fragments. Before I'm done I'll search the project for any remaining ajc$ references, including ajc$perSingletonInstance, which was public. Behaviour must not change: the same key, a click accepted only when more than 1000 ms has passed since the last accepted one, and the first click always passing. A test should pin down that timeTag returns TIME_TAG, that aspectOf returns a non-null singleton with hasAspect true, and that two clicks on one view 800 ms apart handle only the first.